The forum add-photo adapter reads its attachment limit through a different settings accessor than the publish screen uses for its image-count limit. The adapter should use the same forum upload-number setting, so the cap check, the "单帖最多上传…个附件" toast and the picker's allowance all match what the publish screen enforces.

Today, when the user taps add, the adapter compares MyApplication.getAllImageList().size() against AppSettingsManager.getInstance().getMaxAttachmentCount(). If the size is at or above the limit, it shows the toast with that number. Otherwise it computes the free slots as the limit minus the app-wide size, then adds back the currently selected urls so the picker opens with them preselected. ForumPublishActivity decides whether to drop the trailing ADD tile by comparing the selection against getMaxImageCount(). That is a different accessor, so I cannot be sure the two screens agree. The same settings work also moves other callers onto names that match the config fields, such as getVideoTimeMax, getOpenSite and getOpenPay. So I am pointing all three uses here, and the publish activity, at getBbsUploadNum().

The control flow stays the same: the >= check, the toast text, and the count arithmetic around the selected urls. Only the source of the limit changes. I need to check that no other caller still uses getMaxAttachmentCount or getMaxImageCount. A test should pin two cases. With the app-wide list at the configured upload number, the toast appears and shows that number. With fewer images, all of them among the adapter's selected urls, the picker's count equals the configured number.